The glass drawable clamps its values through a `MathUtils` class imported from a `ranges` package, and that helper does not fit the rest of the build. The clamps are the sheen alpha, the rim reach, the sheen band height, the rim gradient scale and the rim corner radius. The drawable should use the standard Kotlin range helpers that the project already ships with. Every clamp must keep exactly its current bounds and results: alpha held to 0..255, reach capped at 0.15 before halving, band height at least 1px, scale at least 1, radius never below 0.

GlassDrawable clamps five values. When it builds the veil gradient, it clamps `style.topSheenAlpha` into 0..255 before passing it to `Color.argb`. It caps `style.rimReach` at 0.15f and then halves it to get the colour-stop offset. On bounds change, the sheen band height `h * 0.38f` is floored at 1.0f. The rim rect's width and height are each floored at 1.0f before they go into `matrix.setScale`. When drawing, the rim radius `radius - rw / 2f` is floored at 0.0f. All five go through `MathUtils.coerceIn`, `coerceAtMost` and `coerceAtLeast`, imported from a package called `ranges`.

That `ranges.MathUtils` import is the problem. It is an unusual package name, and the class probably isn't a real project utility I want to keep depending on. The Kotlin stdlib already exposes these exact functions to Java as static methods on `kotlin.ranges.RangesKt`, with the same names and argument order. Those methods are overloaded for int and float, which covers every call here: the alpha call is int-based and the others are float. Switching the import and the receiver class is a mechanical swap with no semantic change. I prefer it to writing inline `Math.max`/`Math.min` pairs. Keeping the coerce names preserves the readable intent, and the existing comments describe clamps in those terms. Kotlin's stdlib needs to be on the classpath; I'll confirm the module already depends on it.

On edge cases, `coerceIn(value, 0, 255)` throws if min exceeds max, but these bounds are constants, so that never happens. Negative alpha goes to 0 and 300 goes to 255, as the comment says. A rim reach of 1.0 yields 0.075, which makes the stops 0, 0.075, 0.925 and 1. A negative reach passes through `coerceAtMost` unchanged, and that behaviour stays the same after the swap. For float NaN inputs, the Kotlin functions compare with `<`/`>`, so a NaN would pass through. I should check that `MathUtils` didn't behave differently there. If it did, that is a behavioural difference to note rather than hide.

Other files that import `ranges.MathUtils` probably need the same treatment. Once nothing references it, the class itself can likely be deleted. That needs a project-wide search before I remove it.

A test should pin the documented numbers. Sheen alpha 300 should yield 255 and -5 should yield 0 in the gradient's start colour. Reach 1.0 should give stops at 0.075 and 0.925. An 80px height should give a 30.4px veil band. A tiny inset rect should give a scale of 1 rather than 0. Radius 40 with a 3px stroke should give 38.5, and a stroke wider than twice the radius should give 0.